The older first-run currency screen no longer fits the project: it still extends the pre-AndroidX support AppCompatActivity, and the layout name it inflates now clashes with the newer screens. It should compile on AndroidX and open with its own layout, so it can be launched and tested from its intent.

CurrencySelection imports AppCompatActivity from android.support.v7, and onCreate inflates R.layout.activity_currency_selection before wiring btn_next_currencyacty and reading the Global.PRAFERENCE_NAME preferences. The project is on AndroidX now, so that support import has to become androidx.appcompat.app.AppCompatActivity. The layout name probably now belongs to the newer version of the screen, so the older layout gets an old_ prefix and this activity inflates old_activity_currency_selection. That keeps the view ids this class looks up intact, rather than reworking the class around the new layout. The expense list, add/edit and refine screens get the same treatment.

The screen moves on to MainActivity or UserGuidelinesActivity, which now sit under the lowercase activities package, so both need explicit imports. I still need to check which one each branch targets. A Robolectric test should build CurrencySelection, check that the spinner and the next button inflate, and check which activity starts after a currency is chosen.